The slot machine's shared game values are typed out as literals in many places: the five-line and five-bet limits, the 2000-credit start and comp amounts, the reel border offset, the theme names, the sound indexes, and the "_muteIndex" and "_themeIndex" preference keys. These copies must stay in step by hand. If one drifts, the comp toast can report a different amount from what the player gets, or a mute or theme change can go unnoticed. Each of these values should be defined once, with behaviour unchanged.

In this view, several values restate facts owned elsewhere. The line-highlight array and its loop assume exactly 5 paylines. The reels bitmap is drawn at a fixed offset of 10 times density. The comp toast formats a hard-coded 2000, while the credit reset happens separately in Statistics.receivedAdditionalCredits. The preference listener compares the key against the strings "_muteIndex" and "_themeIndex", which Slots and ThemeManager also type out. Nothing ties these copies together. A typo in a key would silently stop win sounds from being cut on mute, or stop the reels from re-initialising on a theme change.

I am moving them into shared constants in Global: MAX_LINES, MAX_BET, COMP_CREDITS, START_CREDITS, KEY_MUTE, KEY_THEME, DEFAULT_THEME and the theme names. Sound indexes go into SoundManager, and BORDER goes in this class. I am using plain constants, not an enum or resources, because the values feed array sizes, SharedPreferences calls and String.format. Start credits and comp credits are separate constants even if they currently hold the same number, since they mean different things. Passing an int constant to String.format autoboxes just as Integer.valueOf did.

Still to look at: whether other drawing code in this class assumes the same 10-unit border, which BORDER should then replace too. Any preference XML that writes the theme key cannot use a Java constant, so its key string must still match KEY_THEME. Tests should check three things. The comp toast amount should equal what Statistics sets. The listener should react to exactly the keys Slots and ThemeManager use. The showLine array should cover every line count the lines dialog offers.